Incident reports only have tests for people added fresh. Nothing covers a person who is added, then reopened from the people list and saved again with Update. On that path the card type may end up under the wrong field, or under two fields, in the uploaded employee-abnormal record. I want a test that runs this flow through the screen and uploads the report. It should confirm that the person keeps the card type in the report's own card field ("CP" for 厂牌) and that `certificatesType` is absent.

The tests in IncidentReportsTest so far check mapped fields on a freshly built report, such as anomalyItem and serious for an EmployeeException with 吸烟. None of them goes through the edit-in-place path for people. That path loads a saved person back into the add-people form and writes them out again. A second serialisation like this is where a card type can probably drift into a generic `certificatesType` key instead of the report's own `cardType`. I want that pinned through the real UI, not by building JSON by hand.

The test opens EmployeeException and picks 吸烟, 一般 and 厂牌. It fills the description, enters employee number E2001, waits for 王建国 to resolve and taps Add. To reopen the person I look the name up inside `layout_add_people_rv` with C2Ui.find. I then walk up the parents until I reach the view whose parent is the RecyclerView, because the click listener probably sits on the item root and not on the text view. After `performClick` and `TestApp.idle`, I wait until the number field under `layout_add_people_item2` shows E2001 again. That way the form is really in edit mode before I press Update. Then I upload, confirm, and wait for the 上传成功 toast.

The assertions read the first entry of `list` in the last `employeeAbnormal` payload. `cardType` must equal "CP". `certificatesType` must be null, and fastjson's `getString` probably returns null for a missing key, so this catches both a wrong value and a duplicated field. The test needs new imports for View, RecyclerView, C2Ui, TestApp and assertNull. No other file has to change for the test itself.